SyncWxObserver and BindWxObserver are near-identical copies of the WeChat linking flow. They listen for the next "WECHAT_AUTH" code, link it, toast, and reload the user. Only the success toast differs. Any fix to one has to be remembered in the other. The sync flow should reuse the bind flow and keep its own "同步成功" message.

Today BindWxObserver registers itself on the "WECHAT_AUTH" LiveEventBus channel in init. In onChanged it removes itself, then in the owner's lifecycleScope calls linkPlatform("wechat", …) with the code. A failed result toasts res.msg. Success toasts "绑定成功" and then saves getMyInfo() through AccountManager. Exceptions toast their message. SyncWxObserver repeats all of this and only toasts "同步成功" instead. I want a single implementation.

Another option is to pull the body into a shared helper function. But the whole class is the duplicate, including observer registration and removal, so subclassing fits better. I'll make BindWxObserver open and give it a successText constructor parameter that defaults to "绑定成功", so existing callers don't change. SyncWxObserver then becomes a one-line subclass that passes "同步成功". Because the init block runs in the base class, the subclass still registers exactly once.

A test should pin down two things. Each class shows its own toast on success. Both unregister after the first event, so a second auth code does not trigger a second link.